The config import presenter works, but parts of it are noisy and hard to read. The load-and-zip step casts its lambdas to raw RxJava types and then casts the pair's contents back by hand, which triggers unchecked warnings and hides the real types. The app context is reached through a fully qualified class name, and each device-command helper keeps a one-use local variable. I want this code tidied so that it reads cleanly and compiles without those warnings, with no change to what the import flow does.

Right now `loadDeviceParam` casts the method reference `DaoUtils::findDeviceParam` to `Function<String, DeviceParam>` before passing it to `map`. The subscriber on the zipped stream casts its success lambda to a raw `Consumer<Pair>`. Because the raw `Pair` erases its type arguments, the body has to cast `pair.first` to `List<Channel>` and `pair.second` to `DeviceParam`. That unchecked cast is where the warnings come from. The error lambda also carries a `(Consumer<Throwable>)` cast that does nothing.

None of these casts is needed. `Observable.zip(loadChannels(configId), loadDeviceParam(configId), Pair::new)` already infers a `Pair<List<Channel>, DeviceParam>` from the two typed sources. The compiler can then type the subscribe lambdas, so `channels = pair.first` and `deviceParam = pair.second` assign without casts. In the same way, `map(DaoUtils::findDeviceParam)` on an `Observable<String>` infers the function type on its own. Once the casts go, the `Consumer` and `Function` imports are unused and can be dropped. I prefer letting inference do this work over writing typed `Consumer<Pair<List<Channel>, DeviceParam>>` casts, because the explicit form repeats what the compiler already knows and would break the next time a source type changes.

In `stopService` I want plain `BaseApp` in place of `com.zaldemex.library.base.BaseApp`. No import for it is part of this cleanup, so I need to confirm that the file already imports `BaseApp` or sits in a package where it resolves. If not, an import has to be added. I also need to check that no other class named `BaseApp` is imported, since that is probably why it was written out in full. For `writeChannel`, `clearChannel` and `writeDeviceParam`, I inline the `commander` local into a direct `DeviceCommander.getInstance()` call. The calls are the same, and `paramsSent = true` still runs before `applyParams`.

There is no behaviour change to test beyond what the existing import flow already covers. The file must compile cleanly without unchecked-cast warnings. The zip must still set `channels` and `deviceParam` before `importNextChannel()` runs. A load error, including a config with no stored params, must still log and call `onDeviceFailed()`. A presenter test could feed one success and one failing `DaoUtils` lookup and assert exactly those two paths.